On the medicine edit screen, picking a first-dose time with a single-digit minute shows unpadded minutes, so 9:05 appears as "9:5". The add screen shows "9:05". The edit screen should format the time the same way, so users see a consistent and readable time.

In UserSettingMedicineModifyActivity, setfirstTimeText reads hour and minute from firstTime through the calendar. It builds the label by joining String.valueOf for each, so any minute below ten loses its leading zero. The method's own doc comment records this: 9:05 shows as "9:5". The hour and minute fields it sets also feed the picker dialog, and those have to stay numeric. I only change the displayed string. I pad the minute to two digits with String.format("%02d", minute) and leave the hour unpadded, which matches the add screen. I also update the comment.

The test in MedicineBoxTest should open the edit screen, tap settingTimeBtn, and set hour 9 and minute 5 in the TimePicker of the latest AlertDialog. After confirming, it should assert that medicineTimeTV reads "9:05". The existing save-and-check steps then run after it unchanged. Minute 0 becomes "00" and two-digit minutes stay as they are, so no other edge case needs special handling.